The demo ride in the ride service walks the bundled test route one fix per second, but it works out where it is along the route from scratch on every tick. It re-sums the route's segment lengths again and again to find the current leg and then interpolates inside it. This is wasteful and grows badly with route length. It also duplicates distance-along-track logic that the ghost-replay code already has. The demo should place each fix using the same along-route positioning the ghost feature uses, with the same positions, bearings and end-of-route stop as today.

Right now `demoFix` turns the step count into `meters = demoStep * DEMO_SPEED`. To find the leg that contains that distance, it scans indices from 1 upward, and for each candidate it does `route.take(it + 1).zipWithNext().sumOf { trackDistance }`. It then sums again to get `before`, and calls `interpolatePoint(a, b, (meters - before) / trackDistance(a, b))`. Each tick is therefore quadratic in the number of route points. A zero-length segment would also divide by zero. If no leg is found, the session stops.

The ghost package already has `RecordedRun`. Judging by how I intend to use it, it exposes cumulative `distances`, the underlying `points`, and `pointAt(meters)`. I'll make `demoRoute` a lazily built `RecordedRun` wrapping the same parsed `TrackPoint` list, so the cumulative distances are computed once. The end check becomes `meters > demoRoute.distances.last()`. That is the same condition as before: the old search fails exactly when the total length is below `meters`. The position comes from `pointAt`. I could keep a local cumulative array in the service instead, but that would just copy what `RecordedRun` already does. Reusing it keeps demo and ghost positions consistent. Afterwards the `interpolatePoint` and `trackDistance` imports are no longer needed.

The bearing still needs a leg. I'll take the first index whose cumulative distance is `>= meters` and coerce it to at least 1, then call `trackBearing(points[leg - 1], points[leg])`. At `meters == 0` the first distance is probably 0, so the index would be 0. Without the coercion that would reach for `points[-1]`. The old loop started at 1, so this keeps the same first leg. A route with a single point needs checking. Before, it stopped immediately. Now `distances.last()` is probably 0, the check passes at step 0, and `points[1]` would be out of range. That depends on how `RecordedRun` handles short inputs, which I still need to look at. The bundled CSV has many points, so it doesn't bite in practice.

A test should pin down that the fixes at several step counts land on the same coordinates the old interpolation produced. It should also cover the bearing on the first tick and at a leg boundary, and that the session stops on the first tick whose distance passes the route's total length.